The main tab fragment and the screens that route back to it hold their navigation objects under unclear types (m_2 for the router, e_2 for screens) and call single-letter methods like g, c and f. Nobody can tell from the code whether a call replaces the current screen, pushes one or resets the stack. That makes tab switching and the "back to home" flows hard to follow and risky to change. I want these classes to use the navigation library's own public router and fragment-screen API, with readable method names. Navigation behaviour should stay exactly as it is today.

Today MainTabFragment keeps a router field typed as c.d.a.a.m_2, and every navigation call goes through router.g(screen). Screens are built as new c.d.a.a.o.e_2(key, creator). The bottom bar listener, navigateToCpu, navigateToMemory, navigateToThreats, navigateToBattery, the home branch of switchTab and onSettingsClicked all follow this pattern. The class already imports Cicerone's NavigatorHolder, AppNavigator and FragmentScreen. The firstShowScreen field is declared as a Screen, and the listener's local is typed FragmentScreen. So the surrounding code already treats these objects as Cicerone types. Only the router type, the screen construction and the method names are unclear.

The fix is to type the router as com.github.terrakok.cicerone.Router and build every screen through FragmentScreen.Companion.invoke(key, true, creator). In this class, g becomes replaceScreen. Each tab swap, and the settings screen, replaces what is in the tab container rather than stacking on it, which fits a bottom bar. The other fragments that route into MainTabFragment need the same treatment. ServiceSettingsFragment and ThreatScanResultFragment call c, which becomes newRootScreen. ShowFirstScreenAction uses the static m_2.f(router, screen, false, 2, null), which becomes a plain navigateTo. AppManagerFragment already calls navigateTo and just needs the new types. I call the Kotlin companion from Java rather than constructing a FragmentScreen some other way, so the screen key and the clearContainer flag stay visible at every call site.

I pass true as clearContainer everywhere. The old two-argument constructor gave no flag, so it probably fell back to a default. I need to confirm that true is that default, or tab switches could start adding fragments over each other.

The settings call is the odd one. It passed a null key with a trailing 1, which looks like a defaulted-argument mask. With invoke(null, true, ThemeMapper.INSTANCE), FragmentScreen probably derives its key from the created fragment. I should check that this still gives a stable key.

Some ordering has to survive the change. In the home branch of the listener, keepHomeState is read into a local before it is reset, and the comment warns that reordering would always pass false. In switchTab, keepHomeState is set to true before replaceScreen is called. The navigateToX methods only call replaceScreen when selectedItemId already matches, and otherwise leave it to the bar listener. An unset router must still reach throwUninitializedPropertyAccessException("router") rather than silently doing nothing. getRouter now returns Router but keeps that throw. Injection modules and any other callers of getRouter probably still mention m_2 and need a look too.

A test should pin down several behaviours:
- Selecting each bar item calls replaceScreen exactly once, with the matching fragment class name as the key.
- navigateToCpu and its siblings call replaceScreen only when their tab is already selected.
- onSettingsClicked replaces the screen without changing the bar selection.
- Choosing home after switchTab builds a ToggleMapper with true, and choosing it a second time builds one with false.
- The back and "first screen" flows in the result and settings fragments call newRootScreen with a MainTabFragment screen whose first screen is HomeFragment.
- ShowFirstScreenAction calls navigateTo.